The "Ajuda" button in the toolbar does nothing on two screens: the fuel hub, which is opened from the home screen's fuel link, and the monthly parking dashboard. This is issue 38, point 7. Tapping it should open the help page for the matching section: fuel help on the fuel hub, monthly parking help on the monthly dashboard. Right now users who look for help there get no response at all.

Both screens build their toolbar with actionType "HELP", so the Ajuda icon is drawn. But in FuelDashboardActivity and ParkingMonthlyDashboardActivity the onActionClick lambda is empty, which is why the tap does nothing. The monthly dashboard already has an Ajuda in its body that opens WebViewActivity, so the plumbing exists. I'll wire each toolbar action to openHelp with the section key, "FUEL" for the fuel hub and "MONTHLY_PARKING" for the monthly screen, passing null as the second argument. I'm using the shared helper rather than building an intent by hand in each screen, so the URL format stays consistent with the rest of the help links.

For the fuel test, I'll start the activity from the intent that MainPlusActivityTest.follow produces for "zul-digital://fuel", so it matches the real entry point. I'll wait for the view model to reach Loaded, then click "Ajuda". I'll assert that the next started activity is WebViewActivity and that its ARG_URL contains "section=FUEL". The monthly test now finds two clickable "Ajuda" elements, one in the toolbar and one in the body. It should loop over both and check that each opens WebViewActivity with a url containing "section=MONTHLY_PARKING". Ambiguity matters there: a plain click on "Ajuda" would probably hit only one of them.